The p12 test treats trusted time as correct when it is within a few seconds of the device wall clock. That is not the guarantee we want to pin down. Trusted time should advance with the monotonic clock, so the test should check exactly that once the game is running.

Today p12 sets UnityPlayer.currentActivity, reads PartPStart.trustedTime(), parses the millis before the first space, and asserts it is within 5_000 of System.currentTimeMillis(). That only proves the value sits near the wall clock. It would still pass if trusted time simply copied the wall clock, which is the thing it is meant not to depend on. What matters is that elapsed trusted time tracks monotonic elapsed time. I'll keep the same setup and first reading. Then I'll advance Robolectric's main looper by 90 seconds with idleFor and read TrustedTimeHelper.computeUnixEpochMillis() directly.

Under Robolectric the looper clock is deterministic, so the assertion can be an exact difference of 90_000L rather than a tolerance. This probably relies on the helper deriving time from the elapsed/uptime clock that idleFor moves, and I still need to check that. It also assumes trustedTime() and the helper share one anchor. If the first call sets up state, the later call must reuse it. I'll rename the test to describe this behaviour. No production code changes.